The shared conference state exposes its event notifiers through accessors whose names describe unrelated features. The connection-state notifier is fetched as "participants", the "me" notifier as "invite manager", the camera-switch notifier as "chat manager", and so on across all eleven notifiers. Anyone reading the engine callbacks or the presenters has to check return types to learn what is actually being subscribed to or fired, which makes wiring mistakes easy and reviews slow. Each notifier should be reachable under a name that says what kind of event it carries, with no change in behaviour.

ConferenceMemory holds eleven lazily created notifiers: consumer, producer, message, screen-share, media-event, connection-state, stats, me, switch-state, media-toggle and media-status. Their fields and synchronized getters are named after features that have nothing to do with them: localRenderer, callStateManager, pollManager, whiteboardManager, reactionManager, participants, liveStreamManager, inviteManager, chatManager, recordManager and breakoutManager. In the engine, onCameraInProgress fetches a SwitchStateNotifier by calling getChatManager, and onMessage-style delivery fetches a MessageNotifier through getPollManager. The types are right and only the names mislead, so the code works, but every call site reads as if it were talking to a different subsystem.

The fix is to rename each field and getter after the type it returns: getConsumerNotifier, getProducerNotifier, getMessageNotifier, getScreenShareNotifier, getMediaEventNotifier, getConnectionStateNotifier, getStatsNotifier, getMeNotifier, getSwitchStateNotifier, getMediaToggleNotifier and getMediaStatusNotifier. I considered adding the new names as aliases and deprecating the old ones. With no outside consumer to protect, though, that would keep two names for one object and invite new code to pick the wrong one. A straight rename lets the compiler find every caller. The getters keep their synchronized lazy-initialization body, so the instance each caller receives and its lifetime stay the same.

In the engine class, every callback site switches to the matching getter: connection state, join success, camera and screen-share progress, the message path after insertMessageOrderByTime, the four producer callbacks, the two media-capability callbacks, the four consumer callbacks, and the three listeners on solmeVanChecker. The null checks around each callback stay as they are. Because the getters create the notifier on demand, those checks probably never trigger now. The comment saying events are dropped while no notifier is registered also deserves a second look, but changing it is outside a pure rename.

Outside the engine, the presenters also go through these getters, and they hold the result as DistinctList of the listener type, so the notifiers are probably DistinctList subclasses. InConfMainPresenter's add and remove methods for connection state, join room, camera progress, screen share and the rest need the new names. So do ParticipantListPresenter's consumer and producer add and remove methods. Some local variable names there, such as participants, inviteListeners and chatListeners, copy the old misleading names. Tidying them is worth doing, but the compile only depends on the getter calls. I still need to search the whole project for any other caller, including reflection or string-based lookups, which the compiler would not catch.

While touching the producer and consumer callbacks, I notice the pairing of source event to notify method looks crossed. onProducerPaused calls notifyProducerResumed, onConsumerPaused calls notifyConsumerClosed, and some log tags disagree with the callback they sit in. I am keeping this change to renaming only so it stays easy to review. That mapping deserves its own investigation and should not be folded into this work.

For tests, the main thing to pin down is that each engine event still reaches the same notifier as before. A test can register a listener through each renamed getter, trigger the matching engine callback, and assert the listener fires with the same arguments as before. A second check should confirm that repeated calls to each getter return the same instance, so a presenter's add and its later remove act on one list. Otherwise listeners could leak after the page is released.